In FLArticleDAO, every method that writes rows to the local database builds its bind arguments through two throwaway locals, myStringArray and strings. The same lines are repeated in eight places. The names say nothing about what the array is for, and the pattern reads as though two separate arrays were involved. I want each site to use one clearly named argument array passed to db.execSQL. Behaviour must stay exactly the same: the same SQL, the same values in the same order. The goal is to make these insert loops easier to read and keep consistent.

Today each insert loop collects its column values into an ArrayList<String> named fields. It allocates a String array sized to fields.size() and calls fields.toArray on that array, keeping the result in a second variable. That result is passed to db.execSQL(sql, strings). The sites are the sponsorise, category-sponsorise, selected-flag, editor, favorites, top and article inserts, plus the news_categories loop. Because the array is presized to the list's length, toArray fills that same instance and returns it. So myStringArray and strings point to one object, and keeping two names for it adds nothing.

Nothing is broken here. The cost is readability. A reader has to stop and work out whether the two variables differ, and the names give no hint that the array holds bind parameters for execSQL. Since the pattern is copied everywhere, the fix should be applied everywhere so the methods stay uniform.

The code itself offers a few options. One is to drop the intermediate and write fields.toArray(new String[0]) inline. Another is to pull the conversion into a small helper shared by all eight sites. A third is to declare a single variable, args, sized to fields.size(), then reassign it from fields.toArray(args) and pass it to execSQL. I prefer the third. It is the smallest edit, keeps the same allocation behaviour, and leaves each site's structure familiar. It also avoids adding a new method to the class. Assigning the result of toArray back to args also protects the code if the sizing were ever wrong, because the returned array is what gets used. An inline new String[0] would also work, but it changes the allocation pattern, and that is more than this cleanup needs.

There are no edge cases in behaviour. An empty fields list gives a zero-length array either way, although every site adds at least one value before the call. The values, their order, the SQL text and the surrounding try/catch blocks all stay the same. The only thing to check is naming: a local args must not clash with an existing variable in those scopes. In particular, the news_categories loop is nested inside other loops, and in every case the new name replaces strings inside the same block, so it should be fine. Because execSQL is called with the same reference, the object it receives is identical to before.

No other code needs to change. The variables are local to each block, and nothing outside them refers to myStringArray or strings. I should still search the rest of the project for the same two-variable idiom, because other DAOs probably copy it. Those can be cleaned up separately so this one stays focused.

For testing, a test should confirm that each save method still writes the expected rows with the expected column values. Useful cases are a sponsorise record with its link, priority and placement, a favorite id, a top entry with position, id and title, and an article with its premium and a_la_une flags stored as "1" or "0". An in-memory database fed with fixture JSON before and after the edit should produce identical tables. That pins down that the argument order and count reaching execSQL did not change.